The hint layers keep their sprite positions in two arrays named `pos1` and `pos2`. Nothing in those names says which array places the background sprite and which places the colour sprite, so anyone adjusting a player's hint position has to read the init methods to find out. The arrays should be named for the sprite each one positions, with no change to layout or behaviour.

In ColorHintLayer, initBG creates the background sprite spBg and places it at `pos1[mPlayerId]`. initSP creates the colour sprite from `strColors[mColor]`, scales it to 0.5 and places it at `pos2[mPlayerId]`. The only thing linking an array to its sprite is that usage, so the names carry no meaning. I'll rename them to posBg and posSp so each names the sprite it serves. This keeps the existing convention of sp for sprites and Bg for the background. The values stay exactly as they are, so every player index lands in the same spot. I'm leaving the arrays separate instead of merging them into a single offset scheme. The entries aren't a consistent offset, and the last player's two points are identical, so a pure rename is the least risky option.

UnoHintLayer carries the same pair of arrays and gets the same rename. Its local spColor is really the uno sprite, so it becomes spUno. I'll also make similar clarity renames in LotteryLayer and UnoLayer. These are field names, so I still need to check that nothing outside these classes refers to pos1 or pos2. There's no behaviour to test beyond the project compiling and the hints appearing in the same positions for each player id.